Two popup bugs need fixing. When showing a popup throws, the app still records the popup as shown, so it is never offered again, and the dialog count stays set. Separately, the "show after X seconds" popup fires far too early, because elapsed milliseconds are compared against a value given in seconds.

In the popup display path, activeDialog?.dialogShow() sits in a try/catch that swallows any exception. Execution then falls through to ZbjDataCache.getInstance().saveModelData(...) with the "_popup_" key, so a popup that never appeared is persisted as seen. I want the catch to reset BaseApplication.dialogCount to 0 and return early, so the record is written only when dialogShow completes. The reset matters because the count was probably incremented before the show attempt, and leaving it non-zero could block later dialogs. I still need to check where dialogCount is incremented to confirm 0 is the right value to restore and not a decrement. A test should confirm that a throwing dialogShow leaves nothing saved under the popup key and leaves dialogCount at 0.

In the X-second popup callback, timestamp is System.currentTimeMillis() minus Settings.getRestartTime(), which is milliseconds. It is compared with response.data.second, which by its name is seconds, so the condition passes almost at once. Dividing by 1000 before the >= comparison fixes the units. Integer division truncates, so the popup triggers only once a full second count has elapsed, which is acceptable. A test around the boundary should pin this: for second = 5, 4999 ms fails and 5000 ms passes.